BlockingSingleObserver2 does not line up with the standard RxJava types. It should act as a completion observer as well as a maybe observer. Its blocking check should go through RxJava's own non-blocking verification, so it compiles and behaves like the other operators that are moving to the real RxJava API.

Right now BlockingSingleObserver2 extends CountDownLatch and implements MaybeObserver, ResultObserver and an internal BlockingObserver marker. Before awaiting, blockingGet calls BlockingChecker.verifyNonBlocking. Nearby classes are moving off unclear local types to the real io.reactivex ones: Single, SingleObserver, Completable, Maybe and Exceptions.throwIfFatal. This class should match. Its comment says the first success, error or completion releases blockingGet. That is the signal set of a MaybeObserver combined with a CompletableObserver, so I implement CompletableObserver in place of the marker interface. The onSubscribe/onError/onComplete methods already present should probably satisfy both interfaces, but I still need to check that the signatures line up.

For the check before await, I call io.reactivex.internal.util.BlockingHelper.verifyNonBlocking directly rather than keep the local BlockingChecker wrapper. That way the observer respects RxJava's own fail-on-blocking hook. The fast path when getCount is already 0 should stay the same. A test should pin down that blockingGet returns the value after onSuccess, rethrows after onError, and returns null after onComplete. It should also check that a second signal only overwrites fields and does not block.